The carousel debug decoration only compiles against a set of in-project helpers and unclearly named members of CarouselLayoutManager: a ListItemDecoration base class, a ColorMixer thread buffer that nothing reads, the E0 flag, the p bounds field, and the E() and C() offsets. That makes the decoration hard to read and ties it to internals rather than the public RecyclerView and CarouselLayoutManager API. The decoration should depend only on the standard item-decoration base and on readable, public layout-manager calls (orientation, paddings, width, height), and it should draw the same lines as before.

Today CarouselDebugDecoration extends ListItemDecoration and loops over items cast to a list of CarouselDebugItem. Inside the loop it reads ColorMixer.threadBuffer into a local that is never used. It then asks the layout manager's E0() which axis to draw along, and reads the shared bounds object p to get an offset, through E() or C(), and an end or start bound. The items list is built empty and unmodifiable, so in practice onDraw draws nothing. The problem is not visible output. It is that every name here is opaque and several of the dependencies exist only to satisfy this one class.

The plan is to extend RecyclerView.ItemDecoration directly and drop the ListItemDecoration and ColorMixer imports. The dead threadBuffer local goes away. The loop variable becomes a plain Object, because all the body does with it is call getClass(). E0() becomes isHorizontal(). E() and C() become getPaddingTop() and getPaddingLeft(). These names match what the CarouselBounds comments will describe: height minus bottom padding, and width minus right padding.

The less obvious part is the bounds object. I could keep reading a field off the layout manager, but then I would still depend on the p member I am trying to get rid of. Instead, each branch builds its own CarouselBounds around the layout manager with a fixed variant. The horizontal branch uses variant 1, so it takes getPaddingTop() as the offset and getHeight() minus getPaddingBottom() as the end bound. The other branch uses variant 0, so it takes getPaddingLeft() and getWidth() minus getPaddingRight(). The switches on bounds.variant stay in place, so the offset rule per variant is unchanged. I need to confirm these fixed variants match what p held at runtime for each orientation. If they don't, the lines move.

This also means changing CarouselBounds itself. It no longer extends BoundsHelper. Its first constructor argument is still accepted but is now unused. Its accessors switch from the bare o, n, B(), D() and F0() to getHeight(), getWidth(), getPaddingBottom(), getPaddingRight() and a getLayoutDirection() == 1 check. Separately, the layout change listener drops UiRunnable(14, ...) and posts notifyItemSizeChanged on the layout manager directly. Whether UiRunnable and BoundsHelper still have other callers needs a look before anyone removes them.

A test should build a CarouselLayoutManager with known width, height and paddings, attach it to a RecyclerView, and check the bounds. For example, with height 1080 and bottom padding 40, the variant 1 end bound should be 1040. With width 1920 and right padding 60, the variant 0 start bound should be 1860. The offsets should be top padding for variant 1 and left padding for variant 0. It should also confirm that onDraw with the empty items list touches the canvas zero times in both orientations.